DaggerTortevoComponent still carries construction and injection entry points for the full-screen barcode activity's subcomponent, alongside other leftover wiring and unused imports across the component. This dead wiring should go, so the component only exposes what the app still uses and is easier to maintain.

Today FullScreenBarcodeActivitySubcomponentImpl has a private constructor. It takes the TortevoComponentImpl, the ActivityInjectorModule and the activity, and stores the first two. It also overrides inject(FullScreenBarcodeActivity), which forwards to injectFullScreenBarcodeActivity. That helper sets the force-update and unauthorized controllers through ActivityBase2_MembersInjector, then sets systemUtils. I am removing the constructor and the inject override as part of a wider cleanup. The same cleanup drops the EgymNonMMSSingInActivity constructor, the WlpMembershipActivity injection pieces, and imports that are no longer referenced.

Without a constructor, the final fields tortevoComponentImpl and activityInjectorModule are never assigned. Whatever still creates this subcomponent, and the leftover injectFullScreenBarcodeActivity helper, need a look. Probably the whole class has to go or be rebuilt. The same applies to anything that binds this subcomponent's factory into the activity-injector map. A build of the component is the first check. After that, the barcode screen should still open with its controllers and systemUtils set, or the screen should be confirmed as no longer reachable.